The PKCS#10 request builder writes signature algorithm identifiers as raw dotted OID strings: one for SM3-with-SM2 and one for SHA1-with-RSA. These literals are easy to mistype, hard to read, and can drift from the identifiers the rest of the code uses for SM2 keys. Requests should use the project's and the library's named algorithm identifiers. The encoded output should stay the same, except that the SM2 path should encode its algorithm identifier the same way everywhere else in the project does.

Right now the SM2 path in the builder constructs a `CertificationRequest` with `new AlgorithmIdentifier(new ASN1ObjectIdentifier("1.2.156.10197.1.501"))`. The RSA path builds `new AlgorithmIdentifier(new ASN1ObjectIdentifier("1.2.840.113549.1.1.5"), DERNull.INSTANCE)`. The other SM2 branch already reuses `SparkAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM` for the public key info. So the class mixes shared constants with inline literals, and the literals are the weak spot.

For SM2 I'll use `SparkAlgorithmIdentifier.SM3_WITH_SM2_ENCRYPTION_ALGORITHM` rather than wrapping another named OID locally. That keeps one definition of the signature identifier across the project. I still need to check that this constant has the same OID, 1.2.156.10197.1.501. I also need to check its parameters. The current literal has no parameters, and if the constant carries a NULL the DER encoding of the request changes. That might be fine, or even desired for consistency, but it should be a deliberate choice.

For RSA, `PKCSObjectIdentifiers.sha1WithRSAEncryption` is the standard spongycastle name for the same OID. I'll keep `DERNull.INSTANCE` so the encoding is unchanged. After this, `ASN1ObjectIdentifier` has no remaining uses and its import goes. I should confirm `PKCSObjectIdentifiers` is imported. A test should build requests on both paths. It should assert the signature algorithm OID on each: the SM3-with-SM2 OID on the SM2 path, and sha1WithRSAEncryption with NULL parameters on the RSA path. Comparing the encoded bytes before and after would catch any parameter drift.